The media helper object leaks native and file resources on error paths. When resizing an image fails partway, the input stream stays open. Copying from a content URI never closes the source stream. A file copy leaves its output stream open if the copy throws. A cursor that comes back empty is never closed. The metadata retriever used to read video rotation is never released. On top of that, the image and video sort comparators never return zero and are inconsistent for equal dates, which can break sorting. All of these resources should be released on every path, and the sorts should be well-behaved.

Today `resize` opens an `InputStream` from the content resolver and closes it with `closeFix()` only after the resize work returns. Any throw in between sends the error through `sendThrowable` and returns `fromUri` while the stream stays open. The content-URI copy opens a stream with `openInputStream(sourceUri)!!` and hands it to `copyFile`, which never closes it. `copyFile` itself closes its `FileOutputStream` only when `copyTo` finishes normally. In the cursor extension, a query that returns fewer than one row exits early without closing the cursor. `getSizeByOrientation` creates a `MediaMetadataRetriever` and never calls `release()`. Each of these is a leak of a file descriptor or native handle, and repeated media picking probably adds them up.

For `resize` I hoist the stream into a nullable `var` declared before the `try` and close it in a `finally` with `closeFix()`. I don't wrap everything in `use`, because the body has early `?: return fromUri` exits and a catch-all that has to keep returning `fromUri`. A `finally` covers the success path, the exception path and the early returns. I handle the retriever the same way, with a nullable `var` and `release()` in `finally`. I wrap `release()` in `runCatching` so that a failing release can't escape from what is otherwise a best-effort lookup that falls back to `Pair(width, height)`. For the content-URI copy and for `copyFile`, `use` is the natural fit because neither needs the variable outside the block. The existing catch still turns failures into `false`. For the empty cursor, closing with `closeFix()` before the early return is the smallest fix. I still need to check that the remaining paths in that function close the cursor.

The sort comparators are `if (o1.createdDate < o2.createdDate) 1 else -1`. They never return 0, so two items with equal dates each compare as "less" than the other. That breaks the comparator contract and can make TimSort throw "Comparison method violates its general contract". Switching to `o2.createdDate.compareTo(o1.createdDate)` keeps newest-first order and returns 0 for ties.

Tests should cover several cases. A resize that throws after the stream opens should still close the stream. A copy should close both streams, including when `copyTo` fails. An empty query result should close the cursor. Sorting lists with many identical `createdDate` values should not throw and should keep newest-first order.